Ad rotation and the screens that show interstitials get the shared AdMob and AppLovin ads through an opaque helper whose short, meaningless method names hide what each call returns. Readers can't tell which ad comes back. The shared state should be reached through names that say what they return.

Today AdRotation imports a class named r from an unclear package. It calls r.d() to get the AdMob InterstitialAd and r.c() to get the MaxInterstitialAd. The same helper is used elsewhere through r.g for liked profiles, r.i to drop nulls and r.h for profile text. Nothing about d versus c says which network is which. In AdRotation that is risky, because the ADM and APL branches must pair the right object with isLoaded or isReady and with show or showAd. I'm routing these calls through AppState in the com.selvatra.moroccodatingapp package, with getAdmobInterstitial and getMaxInterstitial. The null and ready checks and the show calls stay exactly as they are, so this is a pure rename.

The helper is used in other places too, so they have to move with it. That covers ViewImage, ViewProfileActivity, MyProfile, ViewLikesActivity and MainActivityTest, and probably other files that still need a look, with no stray import of r left anywhere. The existing test should keep asserting that both interstitials are non-null after setup and that liking a profile grows likedProfiles to one entry with user id 101.